Adapters and activities across the member, album and familytree modules inflate their layouts through R2.Layout or AlbumResources rather than each module's standard generated R.layout. Every layout lookup should go through the module's own R class so resource references are consistent across the project.

Today SpecialCareAdapter imports com.misaren.baoku.member.R2 and inflates its view holder from R2.Layout.member_item_first_set. GroupAdapter does the same. The familytree items and activities use R2.Layout, and the album items use AlbumResources.Layout. It is unclear why there is a separate R2 class with a capitalised Layout member next to the standard R class. Layout lookups should use one uniform source, so I am switching each reference to R.layout with the same resource name. Inflation otherwise stays the same: the same parent and the same attachToRoot value of false. I am not adding a new wrapper class, because another indirection would bring back the same inconsistency.

The same swap has to happen in every file that still references R2.Layout or AlbumResources. That includes the LAYOUT_IDS table in DataBinderMapperImpl, whose keys have to match the ids that layouts are actually inflated with. The comment in that table notes that equal keys would overwrite each other, so the R.layout values need to stay distinct. I still need to check whether R2 and AlbumResources have any remaining users. A test should confirm that each adapter inflates and binds its item without errors.